Several Robolectric tests each write the logged-in phone into the "share" preferences with their own copy of the same one-liner. CatalogTest has a private helper, ChatTest inlines it, and NotificationTest does it by hand. The tests should share one way of setting the phone, so that a change to how register and log in store it is made in one place.

CatalogTest today has a private static storePhone that gets the application from RuntimeEnvironment, opens the "share" SharedPreferences in MODE_PRIVATE, puts "phone" and commits. ChatTest's openChat repeats that same chain. NotificationTest keeps a SharedPreferences handle and writes "" and then "9000000001" into it. The key and file name are duplicated across three test classes. If register or log in ever move where they keep the phone, the copies can drift apart.

TestSupport already holds shared helpers such as waitFor and the Shop rule, so I'll move storePhone there as a package-private static. It should keep the synchronous commit, so tests can read the value straight away. CatalogTest can then use a static import. Its Context and RuntimeEnvironment imports become unused and go, as they do in ChatTest. NotificationTest probably loses the need for its SharedPreferences, Context and RuntimeEnvironment imports too, which still needs a look. No behaviour changes, so the existing tests passing unchanged is the check. The empty-phone case in NotificationTest must still produce the "Phone नहीं मिला" toast.